PhotoRequestHelper calls an unclear operator named Xxxxxxxxxx on the Observable from obtainFragment, and that name is not a real RxJava method. The code does not compile, so photo capture breaks. It needs to chain the fragment into the photo result stream using the standard RxJava API.

Today both the general photo request method and takePhotoWithOption call Xxxxxxxxxx on the result of obtainFragment(activity). Each passes a Function from TakePhotoDelegateFragment to ObservableSource<PhotoResult>, and that function builds an inner Observable.create. The signature of that argument, one value in and an ObservableSource out, matches RxJava's flatMap. Other operators would not fit. map would give a nested Observable, and concatMap or switchMap would change the semantics for no stated reason. So I use flatMap. The comment says the inner observable never completes, so subscribers stay subscribed until they dispose. flatMap keeps that, because a single fragment emission leads to one long-lived inner stream.

The same unclear names show up in the picker view: Xxxxxxxxxx, the emitter type, J1, a0, and the Schedulers call. Those get the same treatment there. The QQOOOO create call in that file probably needs a look too. A test should confirm that both methods compile and that a callback on the delegate fragment reaches the subscriber as a PhotoResult.